The white-noise audio list dialog's adapter no longer builds against the current project. Its row binding, cover-image loading and play-button handler call names that the view-holder base class, the Glide request API and the white-noise player manager do not offer. The dialog should compile again and keep its behaviour: covers load with the default image while loading and on failure, and each play button toggles its sound.

Right now `onBindViewHolder` calls `holder.bindItem(position)`, and `SoundHolder` overrides `bindItem`. The Glide chain uses `e`, `f`, `b` and `DiskCacheStrategy.c`, and the play button calls `AudioPlayerManage.getInstance(context).toggle(data)`. None of these names are clear. The holder base class probably declares `bind(int)`. The new `AudioPlayerManage` exposes `togglePlay`, which removes a sound already in the mix or, if fewer than `MAX_SOUNDS` are playing, adds it and starts playback. I rename the override and its call to `bind`, and route the click to `togglePlay`. For Glide I use the readable options: `placeholder(R.mipmap.t)`, `centerCrop()`, `error(R.mipmap.t)` and `DiskCacheStrategy.ALL`. `MeditationListActivity` uses `ALL` for the same chain, and `SoundAdapter` chose `DATA`. I follow the activity here.

Listeners are still set on every bind, so a recycled row acts on its current item. The volume display logic stays as it is. Other callers of the old names, such as the fragment and home mode, are being moved to `getWhiteNoiseList` at the same time. A test should check two things. A click adds the sound to the mix, and a second click removes it. A ninth sound is not added once eight are playing.